The departments screen still depends on classes from packages with unclear short names (d5, k3, m3) instead of the project's shared core domain, use-case and UI utility packages. When the departments request fails, the user gets no message at all. The screen should run on the shared pieces and keep its current loading and list behaviour. A failed request should show its error message.

Right now DepartmentsViewModel takes a GetDepartmentsUseCase. It imports AsyncResult, BaseViewModel, Event and Department from the short-named packages. In setDepartments, a null or empty list re-emits the current state by wrapping departmentsResult.value!!.asyncExecutionCase in a new Event. The shared Event is now generic and keeps its payload in content as a T. So re-emitting means wrapping the existing content, and asyncExecutionCase no longer exists. I point the imports at the core Department and the GetDepartments use case. I alias BaseUiModel as AsyncResult and ScopedViewModel as BaseViewModel, so the class body and the fragment keep their names. The alternative is renaming every reference, which touches far more code for no behavioural gain. The constructor type changes to GetDepartments. The `!!` relies on departmentsResult starting as Loading, as the class comment says.

The fragment has to change with this. It calls getDepartments.buildUseCaseSingle with GetDepartments.Params() and maps Resource.Success to setDepartments. It maps ErrorBody to AsyncResult.Error and ErrorException to AsyncResult.ErrorEx, and the result observer shows the error text. The list filter moves from active to status. The activity needs its new contract, router and ids, and the fragment also relies on filteredDepartments being filled by setDepartments. Tests should pin three things. An empty or null list re-emits the same state in a fresh Event. A non-empty list posts Success to departmentsList. Each error branch lands in departmentsResult.